The observance catalogue in ObservanceKnowledgeBase lists its entries by their source headings: name, urduName, sindhiName, description, syllabusLink, activities, keywords, topicKeywords and subjects. KnowledgeBaseObservance uses different property names, so the catalogue cannot build these objects as written. We want the catalogue to compile and map each heading to the right field.

KnowledgeBaseObservance is a data class. Its constructor takes dayObservance, urduTitle, sindhiTitle, academicSignificance, curricularLink, suggestedSchoolActivities, explicitKeywords, thematicKeywords and relevantSubjects, along with id, month, date and category. The catalogue in ObservanceKnowledgeBase names these values by the headings of its source, such as name and description. Those calls probably fail to resolve against the constructor. Renaming the properties would break the code that already reads dayObservance, academicSignificance and the rest. Rewriting every catalogue entry would be a long manual job with room for error. So I'll add an operator invoke on the companion object. It takes the heading-style parameter names and forwards each one by name to the primary constructor. That way the callers keep their KnowledgeBaseObservance(...) syntax. I pass the arguments by name so a positional slip between the Urdu and Sindhi titles cannot happen.

One edge case needs care. The three keyword and subject lists have the same type, so swapping keywords and topicKeywords would still compile. A test should build one entry through invoke and check each field, especially sindhiTitle, curricularLink, explicitKeywords and thematicKeywords. Any uses that already pass the property names still need a look. An invoke overload could become ambiguous with the constructor if the two parameter lists ever match.